HttpClient and its HttpsClient subclass each decide on their own which stream to read from a connection: the normal input stream, or the error stream when the status is 400 or above. That choice should live in one place, so both clients keep reading reply bodies the same way.

HttpClient builds an Attachment by opening the connection and then choosing a stream inline: if getResponseCode() is below 400 it uses getInputStream(), otherwise getErrorStream(). HttpsClient, which extends HttpClient, repeats that same ternary when it sets the input stream on its response. The two copies agree today, but nothing keeps them in step. I want a single static helper, body(HttpURLConnection), declared to throw IOException, in HttpClient. Both call sites will use it. Since HttpsClient is a subclass, it can call the helper without qualifying it. That is less code to move than adding a new shared type.

The behaviour has to stay exactly the same: the same 400 boundary and the same streams. One thing remains open. getErrorStream() can probably return null, for example when an error reply has no body. HttpClient's json/text branch would then fail when it reads. I leave that as it is for now. A test should pin down that a 399 reply gives the input stream and a 400 reply gives the error stream, for both clients.